PendingState.isIdle() can report a state as idle even when endTime or lastTick still holds a non-negative value. Stale timing data then gets treated as a clean state. Idle should mean that every flag is false, attempts is zero, and every held time value is negative.

Right now isIdle returns false if any of loading, saving, locked or dialogShown is set, if attempts is nonzero, or if startTime or deadline is at or above zero. endTime and lastTick are skipped, and the doc comment says so openly. So a state that finished an operation, or recorded a tick, and was never reset can still pass as idle. That looks like an oversight rather than a design choice, because all four fields hold the same kind of score where negative means unset. The fix is to check endTime >= 0 and lastTick >= 0 the same way startTime and deadline are checked, and to rewrite the comment to list all four.

A zero value counts as set, just as it does for the existing fields. Callers that reset a state to idle probably have to clear endTime and lastTick now too, and I need to look at them. A test should confirm that a non-negative endTime alone, or a non-negative lastTick alone, makes isIdle false, and that all-negative values with cleared flags still give true.